The city management list adapter still depends on the old view helper from lib.basic.core.util, with its setWeatherIcon and setOnClick calls. The other weather screens are moving to the shared ViewUtils in lib.basic.common.utils. This adapter should use that same shared helper, so the project has one consistent view utility and the old one can eventually go away. The adapter must behave exactly as it does now.

Right now CityManageAdapter imports ViewUtils from lib.basic.core.util. It calls setWeatherIcon to put the day/night weather icon into cityWeatherImg, and setOnClick to hook cityLayout up to notifyItemClick with the entity and the position captured at bind time. The sibling adapters and fragments (ConcernEditAdapter, ConcernFragment, WeatherAdapter) are switching to lib.basic.common.utils.ViewUtils. There the method names are setImageResource and setOnClickListener. I'll switch the import and rename the two calls to match, so every screen goes through the same helper.

The ColorUtils import stays on lib.basic.core.util, just as WeatherAdapter moves it there. Only ViewUtils moves. The null-check chain around the weather data and the argument to getWeatherIconByDayNight stay as they are. Before swapping, I should probably confirm that the new setImageResource accepts the same int resource that setWeatherIcon took, and that it handles a missing or zero icon the same way. If it doesn't, the icon in the city row could change quietly. The click wiring keeps its current behaviour: the position is captured at bind time, as the existing comment says. A quick check should confirm that the module compiles against the new helper, that the weather icon still shows for cities that have realtime data, and that tapping a row still reports the right city.